Several refresh tests each carry their own copy of the same loop: it steps the main looper one task at a time, nudges the clock while the looper is idle, and looks at the app's OkHttp dispatcher for a call to a given page. The copies are long and easy to let drift apart. A single shared helper should replace them, with the same behaviour.

Today each test fetches the dispatcher from Okhttp3Utils and grabs the main ShadowLooper. Then, for at most 20000 steps, it runs one task if the looper is busy, or sleeps 1 ms and advances ShadowSystemClock by 1 ms if it is idle. It stops once a running call's encoded path ends in the page. Most copies also stop when NewsServer has received more requests for that page. The loop has to step one task at a time so the test can act while the page is still in flight, which makes draining the looper unsuitable.

I am adding two static helpers to TestSupport. runMainUntil takes a BooleanSupplier and keeps the same bound and stepping. asking(path) checks the dispatcher's running calls. I keep the stop condition as a caller-supplied predicate rather than baking in the server-count check, because the TuShuo test only waits on the in-flight call while the others also accept a new server request. Each call site passes its own condition, such as received(page).size() > asked || asking(page), which is the negation of the old loop condition with != asked narrowed to > asked. The callers need a TestSupport import, and their local dispatcher and looper variables go. The existing assertions still pin the behaviour down.